A tab layout that shows news badges registers a data set observer on the pager's adapter whenever auto-refresh is on, and it never removes it. If the layout is detached from the window, or is set up again with another pager, the adapter keeps a reference to the old observer. That observer keeps touching the tab views and can leak the layout. Badge updates should stop while the layout is detached. They should resume on reattach and pick up any changes made in between, and re-running setup should drop the previous observer.

Today the setup method, when `autoRefresh` is true, creates an anonymous `DataSetObserver` and registers it on `pagerAdapter`. On `onChanged` it walks the `tabViews` entries and resets badge width and selection via `shouldSelectTab(i)`. Nothing ever keeps a handle to that observer. It stays registered for as long as the adapter lives, which can be longer than the layout's time in the window. It also stays registered across repeated setup calls. A nearby comment already says setup can be called again with the same pager.

I'll store the observer in a field along with a flag that records whether it is currently registered. Detaching from the window unregisters it. Attaching re-registers it if one exists. Attaching also calls `onChanged` once so the badges catch up with anything the adapter changed while no one was listening. I could tie registration only to attach/detach and not register in setup. But setup can run while the view is already attached, and then no attach callback would follow, so setup still registers directly and sets the flag.

At the start of setup, past the early-return guard, I unregister the old observer and null it out before switching to the new adapter. This matters because `pagerAdapter` is reassigned right after. The flag also stops double registration when setup runs while detached and then `onAttachedToWindow` fires, and it stops a double unregister. A test should check that setup followed by detach leaves the adapter with no observer. It should check that reattach registers exactly one observer and applies changes made while detached. It should also check that calling setup twice leaves only one observer.